The UI test helpers repeat the same code. GoodsBase has its own "find a shown view or fail with a screen dump" helper, a copy of a private one in Driver. DriverBase walks the view tree by hand to gather row texts, which is another copy of a walk Driver already does. The tests should use one shared lookup so that behaviour and failure messages stay the same everywhere.

Right now GoodsBase.view(idOrText) calls d.find and throws an AssertionError that carries d.screen(). That is the same code as Driver.need, which is private and so can't be reached from here. check, inRow and tick all go through view. In DriverBase, texts(id) uses a private collect that matches shown TextViews by idName and recurses through ViewGroups. Driver already has a private collect that walks shown views the same way, and it can match by id or by text. I'll make Driver.need public and give collect package access. Then GoodsBase can call d.need directly and drop view. texts can collect by id and keep only the TextViews.

Matching by id still only takes shown views, visited in the same order, so texts should return the same list. The one difference is that the TextView filter now runs after collection instead of during it. The error message in need has the same text, so failures read the same. DriverBase no longer needs the ViewGroup import. I should look for other callers of view(...) in the GoodsBase subclasses and switch them to d.need. A test run of the goods scenarios should show that ticking, checking and reading row texts still work and that a missing view still fails with the screen dump.